The vehicle lock leaf page view model no longer builds against the reworked shared base view model and the car command request API. Several sibling view models have the same problem. The base class now exposes the vehicle number, the selected action button config and the command-running flag differently. The command request constructor and the generic command type have also changed. The lock page needs to compile again and keep exactly the same lock and unlock behaviour.

Right now VehicleLockViewModel reads vehicleNumber as a property in three places. It reads it once to build topViewState and once at the start of each of sendVehicleUnlockCommand and sendVehicleLockCommand. It also assigns selectedActionButtonConfig directly from getSelectedConfig(). It builds VehicleApiCarCommandRequests with a named command argument. The reworked base class probably offers the vehicle number only through getVehicleNumber() and the selection only through setSelectedActionButtonConfig. The request constructor no longer has a parameter called command, and the multi-command caller in VehicleAccessViewModel now passes vehicleCommands. I pass the single DoorsLock or DoorsUnlock command positionally so I don't depend on the parameter name. That still needs a check against the constructor. isCommandRunning is already read as a property here, so that condition stays as it is. The sibling view models drop their isCommandRunning() calls for the same reason and switch VehicleCommand lists to VehicleCommand<*>.

I'm making the smallest call-site adaptation rather than adding local wrappers or re-declaring the state in this class. That keeps one source of truth in the base class. The null case has to behave exactly as before. With no vehicle number, ?.run skips both the LOADING state and the send. A test should cover that case. It should also check that a non-null vehicle number sets actionButtonState to LOADING and sends exactly one request containing DoorsLock or DoorsUnlock for that number. A third check is that the selected config still follows the LOCKED and UNLOCKED state and is null otherwise.